The app still uses Koin's older `org.koin.android.viewmodel` packages, which the updated Koin dependency no longer provides under that name, so view model injection in activities and fragments fails to compile. The screens need to resolve their shared and own view models through the androidx Koin packages again.

MapsFragment gets MainViewModel via `sharedViewModel()` imported from `org.koin.android.viewmodel.ext.android`. After the Koin upgrade the extension lives under `org.koin.androidx.viewmodel.ext.android`, so I switch the import. The same move applies in MainActivity, BillingActivity, the splash activity, InfoFragment (its `ViewModelOwner` and `getViewModel` too) and the module file's `viewModel` DSL import. Other files probably need the same check.

MapsFragment also hands itself to helper classes in the `unnamed` package, namely ScrollLoadListener, ItemClickListener and InfoDialogObserver. These read `mapsFragment.viewModel`, so the property can't stay private. I drop `private` from `viewModel` and from `binding`. I could pass the view model into each helper's constructor instead, but those helpers already take the fragment, so making the property public is the smaller change. A test should confirm that the fragment and MainActivity get the same MainViewModel instance, and that scrolling and item clicks still reach `loadWithOffset` and `onClickMapData`.